Logging across the diagnosis SDK and the app that hosts it is inconsistent. The shake-test feature handler writes through one logger, with calls like `debug` and `error`. Other screens (the blank-screen check, flashlight check, camera fragment, device details, profile documents and multi-touch check) write through a short-named class whose purpose is unclear from its name. This makes output hard to follow and configure in one place. All of this code should log through one shared, well-known logging library. Every existing message should keep its text and its level, and no test behaviour should change.

In the shake-test handler, every diagnostic line goes through `Logger` from `com.common.logging`. That covers the countdown `onTick`, the three branches that compare readings against `SHAKE_THRESHOLD` and `MIN_THRESHOLD_TO_ASK_USER_TO_SHAKE_MORE`, and the per-sensor dumps for gyroscope, linear acceleration and light. It also covers the Gson dump of each sensor model, the "Result data" line written once before the `ShakeEvent` is built, and the registration messages. Successful registration logs at debug level through `debug`. A failed `registerListener` logs at error level through `error`. Elsewhere, Java and Kotlin files call `e.a(...)` and `e.c(...)` on `com.a.b.e`. So one codebase has two unrelated logging entry points, with no common place to turn output on or off or to format it.

I want one facade, and I'm using `com.orhanobut.logger.Logger` everywhere. It has short level methods (`d`, `i`, `e`) that map directly onto what is in use now. I could instead point every file at `com.common.logging.Logger`, since this handler already uses it. But the other files would then need a separate rewrite anyway, and the level mapping is just as direct either way. Each call keeps its level: `debug` becomes `d` and `error` becomes `e`. For the other class, `a` becomes `d` and `c` becomes `i`. I'm inferring those two from context: `c` is used for an "App online" notice and `a` for routine traces. The message strings stay byte-for-byte the same, so anyone filtering on them loses nothing.

Several edge cases need checking. The new library's `d(String, Object...)` probably treats the message as a format string when arguments are passed. The Gson JSON dump and the sensor strings are passed alone, so they should print as they are. I still want to confirm how a stray `%` in a message is handled when no arguments are given. The two-argument form `Logger.d(logTag, "onCreate: ")` in the multi-touch screen needs a look too. Under the new signature the tag would become the message and the text an unused argument, which probably isn't what was meant. The `(Object)` casts in the Java callers pick the `d(Object)` overload, which is fine.

Some changes go beyond the call sites. The new library must be a declared dependency of the SDK module and of the app. It probably needs an adapter registered at startup, or nothing will print. I have to find where that belongs. After that, no imports of `com.common.logging.Logger` or `com.a.b.e` should remain anywhere in the project, including files I haven't touched yet. Only then can the old dependencies be dropped.

None of this may touch the handler's logic. `thresholdPassed` must still be set before the direct `timer.onFinish()` call. `minThresholdPassed` must stay sticky in the else branch. `resultSent` must still guard the single report. A failed required sensor must still exit the test. I'm only swapping the import and the method names, not moving lines, so the order of side effects stays where it is.

For tests, the useful pins are behavioural. Readings of x=3.0, y=2.5 should only reach the lower limit, and x=5.0, y=1.0 should reach neither, as the code comment says. The `ShakeEvent` should still carry `shakeHits` of 1 only when `SHAKE_THRESHOLD` is crossed, and 3 for status values that were never updated. The result should be reported once even if `onFinish` runs twice. A build check should fail if either old logger is still imported.